On the update-slot-details screen, where a ground owner books a free slot, the "book full slot" and "book half slot" options behave as two independent checkboxes. Yet they are really one choice: a booking is either full or half. Today an owner can tick both or neither, and it is unclear what gets sent. Make the two options behave as a single either/or choice, with a radio-button look and feel. An owner should then be able to book a free slot in full for two teams, entering each team's details on its own tab, and have the request reflect that.

The binding for the update-slot-details screen types `cbBookFullSlot` and `cbBookHalfSlot` as the project's own `CheckBox` view from `com.norvirex.android.view`. The field declarations, the private constructor's parameters and the local lookups in the bind path all use that type, the lookups through `ViewBindings.findChildViewById`. The two booking options are therefore modelled as separate toggles. Nothing in the widget type stops both from being on at once.

Full slot and half slot are mutually exclusive, so the right widget is a radio button. The same screen already uses `RadioButton` from `com.norvirex.android.view` for the ball type (`rbTennis`, `rbLeather`, `rbOther` inside `radioGroupBallType`) and has a `radioGroupSlotStatus`. Switching both booking options to `RadioButton` keeps the screen consistent with itself. The other route is to keep the checkboxes and have each listener uncheck the other. That duplicates what a radio button already does, and it still looks like a multi-select to the owner.

For the binding, I change the two field types, the matching constructor parameters and the two local variables in the bind path to `RadioButton`. The `CheckBox` import is then unused, so it goes. The `RadioButton` import is already there. I keep the ids and the `cb` prefix in the field names. Renaming them would ripple into the layout, the activity and the tests for no functional gain, and the new test already refers to `R.id.cbBookFullSlot`.

The layout declaring these two views has to change to the project's `RadioButton` as well, or the binding's types would not match the inflated views. I still need to check whether the two buttons sit inside a `RadioGroup` there. If they do not, exclusivity has to come from the activity. The activity code that reads these views probably only uses `isChecked`, `setChecked` or a checked-change listener. Those belong to `CompoundButton`, which both widgets share, so it will likely compile unchanged. Any explicit `CheckBox` type or cast there needs updating, and that still needs a look.

Edge cases follow from the widget change. A radio button cannot be cleared by tapping it again, so once an owner picks full or half, "neither" is no longer reachable. I need to confirm that the screen's initial state and any existing-booking prefill still set exactly one of them, or deliberately leave both unset until the owner chooses. If the activity relied on toggling a checkbox off to go back to a half or no-selection state, that logic changes meaning. The team B tab's visibility probably depends on the full-slot choice, so that path deserves attention too.

The test should drive the real flow from the owner's day of slots. It opens a free slot's edit screen, clicks `cbBookFullSlot`, picks `rbLeather` and enters a team A name. After measuring and laying out the window, it checks that `cardTeamBTab` has a non-zero height. Clicking that tab should hide `lnrTeamADetails`. It then enters a team B name and presses `btnDone`. The last request to `booking/update-booking-app-for-ground-owner-v2` should carry `"is_full_slot_book":1`, `"ball_type":"LEATHER"`, and both contact names, Ravi and Sunil. For the ball-type choice to be offered, the day's fixture needs a `ball_type_list`.